When the history screen's view is torn down and recreated while the fragment itself stays alive, such as on return from the back stack, the history list and bottom-margin observers pile up. Old observers keep firing against stale views. Each view instance should have exactly one active set of observers.

In setupViewModelObserve, both historyViewModel.allHistory and navigateViewModel.getBottomMarginBaseContainer() are observed with the fragment (`this`) as lifecycle owner. The comment claims updates stop when the fragment is destroyed. That is true, but the observer lambdas touch view state: containerHistory visibility and emptyView's layout params. A fragment can outlive its view, for example when it goes to the back stack. Each time the view is recreated, setupViewModelObserve probably runs again and registers another pair of observers, while the old pairs keep holding references to views that are gone.

I'll switch both calls to viewLifecycleOwner and update the comment. That ties the observers to the view's lifetime and removes them in onDestroyView. Manually removing observers would also work, but it is more error-prone. This only works if setupViewModelObserve is called at or after onViewCreated, not from onCreate, so I still need to check where it is invoked. A test should recreate the view, for example by navigating away and back, and then assert that a single LiveData emission updates the current view once.